Several Robolectric test classes each start the launcher by spelling out the same HOME-intent Activity build. The copies can drift apart, so one test might end up starting the launcher differently from how the system does. The tests should all start the launcher one way, through its HOME intent, defined in a single place so later changes reach every test.

In SettingsActivityTest, desktopDimmerReachesLauncherAndOverviewOpensRecents builds ProjektLauncher inline with Robolectric.buildActivity, passing an ACTION_MAIN intent with CATEGORY_HOME, then calls setup().get() and looks up R.id.wallpaper_dimmer. HomeActionsTest has the same expression in a field initializer. HomeExtrasTest has it in a private launcher() helper. SystemActionsTest already has a private static home() that does exactly this. I don't want a new utility class for one method. Instead I'm making SystemActionsTest.home() public, adding a short doc comment saying it starts the launcher as the system does, and having the other tests call it.

In this file, that means importing com.android.launcher3.SystemActionsTest and dropping the imports of Intent and ProjektLauncher, which are no longer used here. Robolectric stays imported, since the file probably still uses it for the settings activities. HomeActionsTest can lose its Robolectric import, and HomeExtrasTest loses its helper. The dimmer test still checks the same things, including that strength starts disabled. The only difference is where the launcher comes from, so it should pass with no change in behavior.